Patrol data sync sometimes hangs at 90% and never reaches the end. This happens when a download request or its parsing fails. That step never reports that it is finished, so the sync never completes. A failed step should still count as done, so the sync always reaches its end state and the user is not stuck on the progress screen.

Completion is tracked with six flags, isfinish_0 through isfinish_5. Each one is set inside its step's try block, and END_ASY_DATA is sent only when all six are true. The first step sets isfinish_0 after the request and parse, still inside the try. The later steps set their flag through the switch on switch_msg, also inside the try. Any exception jumps straight to an empty catch, so the flag stays false and END_ASY_DATA is never posted. That is why the progress stalls at 90%.

I plan to move the flag setting and the all-six check into a finally block in both places. Success and failure then end the same way. I keep the empty catch, because a failed step should count as finished and not crash the sync. A test should make one step's request throw and then check that END_ASY_DATA is still sent once the other steps complete. It should also check that a normal run still sends it.